The APN settings screen builds its parameter list with loosely typed Object-valued maps, while the terminal-parameter send and its map helpers have moved to one string-valued map shape across the settings screens. This screen should use that same shape, so that it builds and sends all three APN rows exactly as before.

Right now, pressing tv_apn_set_send loops over the three optionList rows and puts each getMapWithIdPlus result into a List<Map<String, Object>>. That list then goes to DirectionRequest.setTerminalPara. Other screens, such as the door sensor, arm timer and RFID list, are being moved to ArrayList<HashMap<String, String>>. That is probably because setTerminalPara and helpers like getMapWithIdPlus now use that concrete string-valued type. Java generics are invariant, so a List<Map<String, Object>> will not be accepted where an ArrayList<HashMap<String, String>> is expected. Widening the element type or adding a cast would only hide the mismatch. Parameter values are strings anyway, so declaring them that way is more honest.

I will change both the local list and the per-row map variable, and import HashMap in place of Map. I still need to check whether List is used anywhere else in this file. A test should confirm that sending still posts all three rows, including rows that were not edited, with the same keys and values as before.